When a bottom navigation tab is selected and deselected quickly, its content can end up with the wrong top padding or jitter. Overlapping padding animations fight over the same view, and the last one to finish wins. The tab should always settle at the padding that matches its latest selection state.

Right now select and deselect each start a fresh ValueAnimator that runs from the content view's current padding top to selectedPaddingTop or unselectedPaddingTop. Each one drives a TabAnimatorListener bound to this tab. Nothing tracks an animator once it has started. If the user toggles the tab before the first animation ends, two animators update the same padding at once. The result flickers, and whichever finishes last decides the final value, which can be the stale target.

I'll keep one reference to the current padding animator on the tab and cancel it before starting a new one in either method. Because the new animator starts from getPaddingTop(), it continues smoothly from wherever the cancelled one stopped. I'm not reusing a single animator with setIntValues, because cancel-and-replace is simpler and leaves the listener setup as it is. The non-animating branches probably set padding directly, and a running animator could still overwrite that. I should check those paths.

A test should run select and then deselect before the duration elapses, and assert the final padding equals unselectedPaddingTop.